Ad cache entries with equal ecpm sometimes compare inconsistently: a level-0 and a level-1 loader, or two pooled bids, each claim to rank first. This can break sorting. Separately, showing a failed splash loader that has no listener must still report error 507.

The ordering of AdCacheEntry has to be a proper total order. When two entries tie on ecpm, probably the tie-breaks on level and on bidding each favour the receiver. If so, a.compareTo(b) and b.compareTo(a) have the same sign, and a sort can throw or give an order that depends on input position. I want each tie-break to be a symmetric comparison of the same key on both sides, not a one-sided check. The existing order of dear, cheap and the level entries must stay as it is. The test checks that -a.compareTo(b) equals b.compareTo(a) for a level-0/level-1 pair at ecpm 30 and for two bidding loaders at ecpm 10.

For the splash loader, after a load fails with "40006-code id is empty", splashAd and listener are both null. Calling show(null) then probably returns early or trips on the missing listener before recording anything. The show path needs to set showError to "507-csjSplashAd 引用为空 || 广告容器为空" even when there is no listener to notify.